When the GameHall client isn't installed, tapping its icon offers whatever GH.apk already sits in the shared GameHall folder on external storage. Any app can put a file there. The hall should only be offered from the copy bundled with the SDK, and otherwise fall back to the download page.

The method first tries to launch an installed GameHall. If that fails, it builds a File for GameHall/GH.apk under Environment.getExternalStorageDirectory(). If that file exists, it hands it straight to SdkUtil.buildInstallIntent. Only when the file is missing does it call SdkUtil.copyGameHallApkToSdcard, and it opens the download URL if that copy fails. The problem is the existence check: a file at that path is trusted without knowing who wrote it. I'll drop that branch and always call copyGameHallApkToSdcard before building the install intent. That way the offered apk is freshly written from the SDK's own assets. If the copy fails, openUrl runs as before. I'll add a comment explaining why the check on the existing file is gone, and update the javadoc.

One thing still needs a look: whether copyGameHallApkToSdcard overwrites an existing file rather than skipping it or failing on it. ExitTest should plant a foreign GH.apk, tap the icon, and assert that the download page opens rather than an install of the planted file. That probably relies on the test setup having no bundled apk, so the copy fails.